Every activity stores its SharedPreferences handle in a field with a different numbered name, such as preferences35 here and preferences4 or preferences9 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent field name.

In this activity, ExamsStudentList, the field preferences35 holds the result of getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE), which is set in onCreate. Other activities hold the same store under other numbered names, like preferences7, preferences34 and preferences53. The suffix is unclear and does nothing. I am renaming the field to preferences here and in the sibling activities. The store name and mode stay exactly as they are, so behaviour should not change.

Because the field is public, I need to search the whole project for any reference to preferences35 and change it too, both inside this class and in any other class that might reach into it. Reads of the field later in this file, such as when building queries, also have to use the new name. I should check that BaseActivity and any implemented interface have no member named preferences, so the new field does not clash with or hide one. A clean compile is the main check. A quick smoke run that the exam student list still loads confirms the stored values are read the same way.